Several private cached formatter fields in DateFormatUtil have names that do not describe the pattern they hold. The field behind getDdMmmYyyy is called sFotmatdHhMMyyyy but holds "dd MMM yyyy". The one behind getDdMmYyyy is called sFormatddMMMyyyy but holds "dd/MM/yyyy". Two others also hint at the wrong pattern. Anyone reading or extending the class can easily reuse the wrong cache or add a duplicate. The fields should be named after the pattern each one holds, and every getter should keep returning exactly what it returns today.

Each getter in this class creates its SimpleDateFormat lazily, using UserPreferences.getLocale(), and stores it in a private static field so that later calls reuse the same instance. The logic is fine, but four of those fields are misnamed. sFotmatdHhMMyyyy has a typo and also suggests an hour component, yet it holds "dd MMM yyyy". sFormatddMMMyyyy suggests an abbreviated month name, yet it holds "dd/MM/yyyy". sFormatDdddMmYyyyHhMm holds "dd MMMM yyyy HH:mm", and sFormatDdMmmHh holds "dd, MMM yyyy, H:mm" with no trace of the year in its name. When I check which cache a getter uses, these names actively mislead me.

I will rename the fields and not the getters. The fields are private, so every reference sits inside this class and the change cannot reach callers. The public getters, including the oddly named getsEventDdMMMYYYY, are probably called from many places, and renaming them would be a much wider change with no behavioural gain. The new names are sFormatDdMmmYyyy, sFormatDdMmYyyySlash, sFormatDdMmmmYyyyHhMm and sFormatDdMmmYyyyHmm. Each follows the pattern letters: a run of M's for the month form, and Hh versus H for padded versus unpadded hours. I add the Slash suffix so the "dd/MM/yyyy" cache reads clearly next to the other day-month-year fields. Before settling on any name I must check that it collides with no existing field, such as sFormatDdMmmm or sFormatddMMyy. Both the declaration and every use inside the null check, the assignment and the return must change together. A missed spot would either fail to compile or leave a getter returning a field that is never initialised.

Other irregular names remain in the class, such as sFotmatHmmddMMMyyyy, and the comment in getDdMmYyyy refers to geNewtDdMmYyyy, whose meaning is unclear. I keep this change limited to the four fields whose names contradict their patterns. I leave the rest alone so the change stays easy to verify as a pure rename. The same clarity goal probably drives a related rename elsewhere, where a fragment's variable called token actually holds the company code.

The format strings, the locale source and the lazy-caching structure all stay exactly as they are. One behaviour carries over unchanged: once a cache is filled, it keeps the locale that was in effect at first use. The rename neither fixes nor changes that.

A test should call each of the four getters and assert that toPattern() returns, in order, "dd MMM yyyy", "dd/MM/yyyy", "dd MMMM yyyy HH:mm" and "dd, MMM yyyy, H:mm". It should also assert that two consecutive calls return the same instance, which confirms that each getter still writes to and reads from one consistent field. Formatting one fixed date through each getter would further show that the output has not moved.